When Home fills its channel list, the page's empty-state bar does not follow whether any playlist is stored. Users with no playlists should see the empty state, and users with playlists should not, so the Home page reflects the real state.

When the channel list section is made visible, HomeFragment asks UrlListManager.getAllItems for the stored playlists and passes the result to KeywordResultCallback with kind 3. The name says it handles keyword results, so it is probably not the handler Home needs; whatever kind 3 does, the list never reaches HomeActivity's empty-state logic. Rather than add another kind to that keyword handler, I'm giving this list read its own small callback with kind 2, whose purpose is clear from the call site.

The callback casts the target to HomeFragment and gets its activity as a HomeActivity with a safe cast. If the fragment is detached and the activity is null, it simply does nothing. The result may arrive off the main thread, so the update goes through runOnUiThread. It then calls updateEmptyState with whether the list is null or empty, so a null result counts as "no playlists". A test should cover three cases: an empty list turns the empty state on, a non-empty list turns it off, and a null list behaves like an empty one.